When the stored login token is missing or shorter than 7 characters, opening the chat panel leaves it visible but with no connection and no message. These cases should act like an empty token: the panel makes no connection and shows the usual toast.

Right now `initHubConnection` takes the token from `HB_JW_UserInfoUtil` and calls `substring(7)` on it without checking it first, to strip a 7-character prefix. If the token is null or shorter than 7, that call throws. The existing comment says `initPop`'s catch absorbs the exception, so the panel stays up, nothing connects, and the user gets no feedback. A token of exactly 7 characters already gives an empty string and reaches the toast branch through `TextUtils.isEmpty`. I want the null and short cases to go down that same branch.

I could add a separate early return, but then the toast logic would live in two places. So I will just compute `substring` as empty whenever the token is null or shorter than 7 and let the existing `isEmpty` check handle it. A test should cover null, length 6, length 7 (all give the toast and no `HubConnectionUtil`) and length 8 (connects with one character). I will also update the comment.